The response-message handling and several related request and data classes still read from and add to their typed lists through explicit casts and raw-type views. This adds clutter and brings raw-type warnings. The list access should rely on the declared generic types so the code reads cleanly and the compiler checks element types.

In ResponseMessages, `responses` is already declared as `List<ResponseMessage>`, and `responseNames` as `List<String>`. Even so, `getResponse` and the loop in wsMake cast each element back to ResponseMessage. The read path adds a message through `((List) responses).add(message)`. Both casts are redundant, and the raw view also gives up the compiler's element-type check on the insert. The same pattern shows up in UpdateFolderRequest, FolderChange, AlternateIdList, and several return statements in ImplExchange, so I'm cleaning them together.

Dropping the casts is behaviour-neutral wherever the declared type already matches. `message` in the read path has to be typed as ResponseMessage for `responses.add(message)` to compile, which is worth confirming. Likewise, each ImplExchange return assumes that `getFolders`, `getItems` and `getAttachments` return generic lists of the right element type. That still needs a look; otherwise the build will complain. The null-stop in wsMake and the paired add of a message and its name stay exactly as they are. A round-trip read and write test of several response messages should pin that down and keep both lists the same length.